In the division calculator, numbers with small decimals break. Trailing zeros are cleaned up wrongly: for a fraction like .0005 the calculator erases fraction digits that matter, or fails outright, when it should keep them. Long fractions can also lose digits. Separately, when the divisor has two or more digits more than the dividend, the division layout and the quotient start past the right edge of the grid. Trailing zeros should be dropped only when they really trail, and every other digit should stay as typed. The layout should stay on screen for any lengths of dividend and divisor.

Right now, trailing zeros in the fraction are found by a float round trip. The code puts the separator in front of the fraction digits, parses that with UtilSIM.getFloatCadena, turns the result back into a string with String.valueOf, splits it on separadorDecimal and looks at the second piece. This happens in two places. One is the retroceso step, which works out how many characters totalBorrar should delete. The other is quitaDecimalCeroDerecha, which rebuilds the dividend and the divisor. Both then ask whether UtilSIM.getIntCadena of that piece is greater than zero.

That approach depends on how Java prints a float. A fraction of "0005" parses to 0.0005, which prints as "5.0E-4". Splitting that gives "0E-4" as the fraction part, which has nothing to do with the digits the user typed. getIntCadena probably reads it as zero, so every fraction digit gets deleted or dropped. String.valueOf also always prints a dot. If separadorDecimal is ever a comma, the split probably returns a single piece, and indexing [1] would throw. Float also holds only about seven significant digits, so a long fraction can come back shortened or rounded. The real job is purely about text: count the zeros at the end of the string. So I strip them from the fraction with a regex anchored at the end, replaceAll("0+$", ""). totalBorrar then becomes the original fraction length minus the stripped length. In quitaDecimalCeroDerecha, the separator and the remaining digits are added back only if something is left. That keeps the behaviour the existing comment describes: "2.50" becomes "2.5" and "2.00" becomes "2". I update that comment so it no longer talks about a float round trip, and I add a short note at the retroceso site about the 5.0E-4 case.

The edge cases all hold with the string approach. A fraction of all zeros strips to empty, so the whole fraction is removed. A fraction with no trailing zeros, like "0005", strips nothing and totalBorrar is zero. Leading zeros inside the fraction are never touched, because the pattern is anchored at the end. Only operands that contain the separator are processed, because the existing check on partes.length > 1 stays in place.

The second problem is the column of the division box. totalColumnasCasita is totalColumnas minus (length of numero1 minus length of numero2, plus 2). With equal lengths that gives totalColumnas - 2. With a divisor one digit longer it gives totalColumnas - 1. With a divisor two or more digits longer it reaches totalColumnas or beyond, which is outside the grid. I clamp it with Math.min to totalColumnas - 1, so a long divisor still ends in the last column. Every case that already fit keeps its current value.

The quotient code recomputes the same expression as colCociente, and its comment says it must equal totalColumnasCasita so the quotient starts under the divisor's last digit. It needs the identical clamp, or the quotient would still be placed off the grid and no longer line up with the box. I could store a single shared value instead, but applying the same Math.min in both places keeps the change small and matches how the code already works.

Tests should cover the trailing-zero logic on text. "2.50" should give "2.5" and "2.00" should give "2". "0.0005" should stay as it is. "2.000500" should lose exactly two characters on backspace. A long fraction should keep every digit. For the layout, a dividend like "5" with divisor "125" should put the box and colCociente at totalColumnas - 1, and equal-length operands should still land at totalColumnas - 2.